The dispatcher in HostAppCallFunciton reads an optional fourth argument into a local message_type, but that value is never used afterwards. The dead bookkeeping clutters the call path and carries a now-unneeded StringUtil import. It should go, and calls should behave exactly as before.

Right now, before the function name and id are checked, the dispatcher sets message_type to "0". When objects.length is greater than 3, it casts objects[3] to String and overwrites message_type if StringUtil.isEmpty says it is not empty. Then handle(objects) receives the whole array anyway. In the shown method nothing reads message_type, so the local and its guard are probably dead code. Dropping them also lets me drop the StringUtil import, since this check is the only use I can see in the file. I still need to grep the rest of the file to confirm nothing else needs that import.

One edge case matters here. The cast of objects[3] to String would throw if a caller passed a non-String fourth argument, and removing the block means that no longer happens. handle() still gets the full array, so any fourth argument reaches it unchanged. A test should call the dispatcher with three arguments and with four, then check that the result and the empty-string error returns for a missing name or id stay the same.